The home screen breaks whenever the server reply is incomplete or missing. If a field such as the address is left out of the JSON, rendering fails instead of just showing that field blank. If the request fails, tapping the phone or location text crashes. Missing fields should show as empty, and taps without usable data should do nothing, so the screen stays up.

Right now HomeActivity passes each HTML-bearing field straight into Html.fromHtml(...).toString(). When the reply omits a field like ac_address, the getter probably returns null, and fromHtml on null throws before the rest of the views are filled. clickPhone and clickMap read data.getAcContact() and data.getAcMap() with no check. If the call failed, data is presumably never set, so those reads throw. A missing ac_map would also hand null to Uri.parse. The onFailure callback only calls t.toString() and throws away the result, so failures leave no trace. I'll log them with Log.e.

I'll add a small null-tolerant wrapper around the fromHtml-then-toString step. It returns null for null input, and setText shows that as empty. That keeps the plain-text behaviour for every field without a null check at each call site. In the click handlers I'll return early when data is null, and in clickMap also when getAcMap() is null, so no intent starts. Tests should cover four cases. A reply without ac_address leaves header3Txt empty while txt_monday_text still shows its value. A 500 response makes tapping callTxt and locationTxt start no activity. A reply missing ac_map makes the location tap start nothing.